The genealogy change log (族谱动态) has no way in from the launcher. The genealogy ball's bottom menu offers 电子族谱, 电子书, 五服, 家族大事, 家族名人, 家族荣耀, 云祠堂 and 分享APP, but nothing for the log. A manager who wants to see who changed what in a genealogy can't get there through normal navigation. The log should be a bottom-menu entry named 族谱动态 after 分享APP, opening the genealogy's change list, newest first. Entries should show readable Chinese category labels such as 管理员 and 事迹, not internal codes.

Today the job 51 test reaches GenLogFragment only by opening it directly through the route "app_bxy_main_GenLogFragment" with a groupId. That proves the fragment renders, but it hides that no user can reach it. The ball's bottom menu, as the council test pins down, has eight entries ending with 分享APP, and none of them is the log. The seeded genLogs rows also use contentType codes like MANAGER and DEEDS, which don't match the Chinese labels the log should carry.

I want to add 族谱动态 as a ninth bottom-menu feature and have it open GenLogFragment for the ball's genealogy, passing that group's id. So the test should go through the launcher: log in, find the 王氏族谱 ball, tap 族谱动态 in its bottom menu, then take whatever GenLogFragment is on screen. Using a test helper that logs in through the launcher, rather than P12App.loginByCode, gives a user who has filled in a profile, and the launcher flow probably needs that. I'll pass tabs = false there. The seeded contentType values change to 管理员 and 事迹 to match what the server writes. The council test's expected menu grows to nine items, with 族谱动态 last, so the ordering is pinned.

Still to check: where the bottom-menu features come from (server list or local table), so that 族谱动态 appears only on genealogy balls and maps to the right fragment and groupId. The test should pin three things. Reaching the log goes through the menu, not the route. Exactly two entries load. The newest one, 为王明添加事迹, is first.